The notification ContextFactory and its sibling factories are typed against an unclear interface, k.a.a, not the standard injection provider contract. Code that expects a javax.inject provider cannot accept them or hand them one. They should implement and consume the standard provider type so they work with the rest of the dependency wiring.

Today ContextFactory in the notification package implements the raw k.a.a type, stores a k.a.a<Context> as contextProvider, and takes one in both its constructor and its static create method. It builds a NotificationsChecker from that context. The name k.a.a says nothing about what the type is, and sibling factories across the app use the same pattern. So wherever the wiring expects the standard provider contract, these factories cannot be plugged in or handed one.

I will import javax.inject.Provider and swap it in everywhere k.a.a appears here: the implements clause, the field, and both constructor and create signatures. Behaviour does not change, and get() still just calls contextProvider.get(). I am keeping the raw implements Provider, as the analytics and domain factories do, rather than parameterising it the way the delivery factory does with Provider<MotionTracker>. The other factories need the same swap. Any caller still passing a k.a.a probably needs a look. A test should construct the factory through create with a stub Provider<Context> and confirm get() produces a checker.